The wallpaper item's image target still depends on an in-house drawable target base class, its loose transition type and an old icon binding. As a result, its callback takes an untyped Object and casts it to Drawable. It should plug into Glide's typed view-target API and the project's generated toolbox wallpaper item binding. Drawables should then arrive typed, with no casts, matching the theme item target.

Today WallpaperItemTarget extends DrawableTarget and keeps a ToolboxWallpaperIconBinding. Its onResourceReady receives an Object plus a DrawableTransition and casts to Drawable before setting it as the preview's background. A comment admits that the cast only holds if nothing else is ever delivered. The cause is the untyped base class. The fix is to extend Glide's CustomViewTarget<TextView, Drawable>, still passing the TextView to super while painting onto owner.preview. That gives onResourceReady(Drawable, Transition<? super Drawable>) with no cast. The owner becomes ToolboxWallpaperItemBinding, whose preview is the root ImageView, so setBackgroundDrawable still applies. I'm choosing this over tightening the old wrapper because ThemeItemTarget is moving the same way, and both targets should share one base.

CustomViewTarget changes the clear hook to onResourceCleared(Drawable placeholder), and I keep it empty. The remaining overrides after it probably need checking against the CustomViewTarget signatures too. Callers that build this target must now pass the new binding, and ToolboxWallpaperView probably does. A test should pin down that a loaded drawable lands on the preview's background, not on the TextView.